The product detail follow (wishlist) view still goes through the old toast helper and reads the old product-follow switch from AppConfig. Elsewhere in the app those have been consolidated under a shared toast utility and a renamed wishlist switch. This view needs to follow suit so it keeps compiling and showing its favorite/unfavorite feedback once the old names are retired.

Right now ProductDetailFollowView imports Toaster from the common package and calls Toaster.show when a follow succeeds (with an empty string) and when an unfollow succeeds ("取消收藏成功"). When binding a product, it gates the follow-status load on AppConfig.productFollowSwitch == 1, calling presenter.loadFollowStatus only when the item isn't already followed. The same consolidation is happening across MineFragment, OrderRvAdapter and ProductDetailActivity, which move to ToastUtil in common.toast, and AppConfig switches are being renamed too (confirmReceiptSwitch becomes confirmReceiveSwitch there). So this file needs the matching updates or it probably stops building.

I'm keeping this a pure rename: swap the import to ToastUtil, replace both show calls with the same arguments, and read AppConfig.wishlistSwitch in place of productFollowSwitch, leaving the == 1 comparison and the !isFollowed branch intact. The empty-string toast on follow I leave as it is. I should still check that wishlistSwitch is populated from the same config source productFollowSwitch was, otherwise the status load silently stops. A check worth doing: with the switch at 1 and an unfollowed product, loadFollowStatus fires; with it off, it doesn't; and unfollow shows the same message.